The paused and not-yet-started checks in the stopwatch activity test move the clock and then idle the main looper directly. If stopping ever breaks and the tick keeps reposting itself, that idle never returns and the test hangs. These checks should fail cleanly instead, like the running-timer checks.

The test already has a `runFor` helper. It advances `ShadowSystemClock`, notes the timer text, and runs queued tasks until a tick repaints the display. That helper exists because the tick reposts itself at once, so the looper never idles while the timer runs. Two spots still call `advanceBy` followed by `shadowOf(Looper.getMainLooper()).idle()`: after the second click on `startButton`, when the display should hold at "01:01", and before the first start, when it should stay at "00:00:000". Both assume no tick is queued, and that assumption is exactly what they are meant to check. If a tick is still running there, `idle()` hangs instead of producing a clear assertion failure.

I am routing both spots through `runFor(30_000)` and `runFor(3_000)` so every clock move goes through one path. This only works if `runFor` stops on its own when no tick runs and the text never changes. I still need to look at its loop to confirm it is bounded. Its comment should say "if one runs" so that case reads as intended. The existing assertions still pin the display value in both states.